The app's REST layer has no way to reach the backend's lorebook endpoints, so features that need to read or manage lorebooks have nothing to call. The central API factory should expose a lorebook client that works like the other service clients.

ApiFactory is a singleton that builds one Retrofit-backed client per backend area. Voice and video generation, for example, are each created from RetrofitFactory.simpleRetrofit against the same base URL. Lorebook calls have no entry there, so even once a Retrofit interface exists for those endpoints, callers still have no shared instance to use. I'll add a lorebookApi property built the same way from the YoLorebookApi interface in the api.lorebook package, and add the matching import.

I'm following the simpleRetrofit pattern of its neighbours rather than picking another factory method. That keeps lorebook requests on the same client setup, though I should confirm the endpoints don't need different auth handling. The YoLorebookApi interface itself, with its endpoint declarations and models, is part of the same work in its own package. A useful test is that ApiFactory.lorebookApi is non-null and that its calls resolve against the expected base URL.